The autofill structure populator reads a node's toggle state through a local `ToggleState` type instead of the toggleable state type the semantics properties actually carry. Nodes with a toggle state should report as checkable, and as checked only when the state is On. This should use the shared state type so that the cast and comparison match the values stored under TOGGLE_STATE.

Today, while it walks the node's properties, the populator casts the value under NodeProperties.TOGGLE_STATE to `ToggleState`. Later it calls setCheckable(true) and sets checked from `checked == ToggleState.On`. If the value stored for that key is the library's `ToggleableState`, the cast fails at runtime. The fix is to type the local `checked` as `androidx.compose.ui.state.ToggleableState`, import that type, cast to it, and compare against `ToggleableState.On`. I am not adding a conversion layer between the two enums, because that would keep a parallel type alive for no gain. The fallback to `selected` stays the same: it still runs only when `checked` is null and the role is absent or its kind is not 4.

The states Off and Indeterminate still give checkable with checked false, which matches the current intent. Other files that define or produce `ToggleState` probably need moving to `ToggleableState` too, and I still need to check that the TOGGLE_STATE property is declared with that type. A test should populate a node with TOGGLE_STATE set to On, Off and Indeterminate and assert checkable and checked. It should also confirm that a selected node with no toggle state keeps its current behavior.